The shared AppUtils singleton sits in a field whose name changes from class to class: `settings` in some, `prefs` in others. That misleads readers, and it clashes with real SharedPreferences variables that use the same names. The field should carry one consistent, accurate name everywhere it is held, and behaviour must not change.

In AdManager the AppUtils.INSTANCE field is called `settings`. showInterstitialAd calls `settings.isPremium(context)` and `settings.setAdPreference(context, "")` through it. Elsewhere the same singleton appears as `prefs` (in InterstitialAdManager and RendaientReveille) or as `settings`. In PrierMarchez a separate `prefs` SharedPreferences field sits right beside it. RendaientReveille even has a local SharedPreferences named `settings` obtained from the field called `prefs`, which reads backwards. The names hint at a preferences object, but the calls that go through them cover ads, alarms, networking and audio. I'll rename the field to `appUtils` in every holder so the name matches the type.

This is a pure rename of a private field. Every use inside each class has to follow, and because the field is private, no outside caller is affected. I'll leave the real SharedPreferences variables (`prefs`, `settings`) untouched. The other holders, including ones I don't touch by hand, still need a check for leftover references. There is no behaviour to test beyond the build compiling and the existing ad and premium paths acting as before.